The settings screen no longer fits the rest of the app. It still refers to helpers that the code around it has stopped using or has moved to other packages: toasts, intent keys, route tracking, the confirm dialog, the router entry point and the drawable/colour lookup. The screen should use the same toast helper, intent-key constants, router, popup library and AndroidX helpers as the other screens. The logout confirmation should keep its title and message. Returning to the main screen after logout should clear the recorded route history, so the activity builds and behaves like its neighbours.

Right now SettingsActivity pulls in ToastUtil from util, IntentKeys from config, RouteTracker from tracker, plus a ConfirmDialog, a ContextResources helper and AppInitializer.router() for navigation. The neighbouring screens (MyFragment, PersonalInformationActivity and another fragment) are moving to app.toast.ToastUtil, constants.IntentKeys, XPopup, ARouter.getInstance() and ContextCompat. That leaves this activity as the odd one out. It probably won't resolve against the shared packages once those helpers settle in their new homes.

Most of the work is swapping imports and call sites with no change in behaviour. The up-arrow tint goes through ContextCompat.getDrawable and ContextCompat.getColor. The null check on the drawable stays, so a missing drawable still leaves the default up indicator in place. Both navigation paths go through ARouter.getInstance().build(...) with the same route strings, "/app/account/security/DeleteUserActivity" and "/app/MainActivity". The comment on the delete-user click already says that path must match a registered route. The delete-user click keeps its FeedbackNavigationCallback.

The logout dialog needs more care. The current code builds ConfirmDialog with a null title in setContent and then calls setTitle("确认退出") afterwards. XPopup's asConfirm takes title, content and a confirm listener in one call, so I pass "确认退出" directly as the title and keep the message text unchanged. The trailing lambda becomes the confirm listener through SAM conversion. It still calls viewModel.requestLogout(AppSession.token, this) only after the user confirms, and show() stays at the end of the chain. I'm not keeping the separate setTitle step, because asConfirm has no matching builder call and the title belongs in the constructor arguments.

In the logout-result observer, onArrival currently calls RouteTracker.trackArrival(). What we want after logout is for the recorded route history to be wiped when the main screen is reached. So the tracker comes from the tracking package and the call becomes clearRecords(). The activity still isn't finished after navigating, as its comment notes. The failure branch keeps showing "退出登录失败" through the relocated ToastUtil. The other callbacks (onFound, onLost, onInterrupt) stay empty.

A test should pin down the following. Tapping logout shows a confirm popup titled "确认退出" with the existing message. Cancelling sends no logout request. Confirming calls requestLogout with the session token. A successful result navigates to "/app/MainActivity" and clears route records on arrival. A failed result shows the failure toast. Beyond this file, I still need to check that the relocated RouteTracker really exposes clearRecords and that FeedbackNavigationCallback's package matches what MyFragment now imports.